The prescription audit test in the pharmacist flow only checks that the audit container is visible before rejection, then hidden afterwards. It never checks the individual controls. A layout or logic regression could leave the pass and reject buttons showing after a decision, or show an empty rejection reason beforehand, and the test would still pass. The test should check what the pharmacist actually sees before and after rejecting a prescription.

Right now PrescriptionAuditTest opens the details screen and asserts that act_prescription_details_audit_ll is VISIBLE. It taps the failure button, fills the refuse dialog, and waits for the container to become GONE. It then checks the no-pass reason text, its visibility, and the stored check_state and check_desc. Every assertion about the buttons goes through the container's own visibility flag, so the test trusts that the container's state fully decides what appears on screen.

I want to check the controls themselves, and I'll use isShown() rather than getVisibility(). isShown() walks up the parent chain, so it reports whether the view is really on screen. Before the tap, act_prescription_details_audit_failure_tv and act_prescription_details_audit_pass_tv should both be shown, and act_prescription_no_pass_reason_tv should not be. After the await, both buttons should no longer be shown. That pins the result whether the screen hides the buttons directly or through their parent, so the test doesn't depend on how the screen implements it.

One edge case is the pre-tap check on the reason view. If the reason view is hidden only by an ancestor, isShown() reflects what the user sees, which is what I want. This only needs assertFalse imported next to the existing JUnit asserts. No production code needs to change, assuming the screen already behaves this way. Running the test will confirm that.